The accept screen's code uses meaningless names. The view model exposes a()/b() for both the input fields and the two lookup actions, and the binding calls its button actionBButton. This makes it hard to tell which control queries a pay order and which queries a transfer. Give these members descriptive names with no change in behaviour.

Today AcceptViewModel overloads a() and b(). The no-argument forms return the wallet id and request id ObservableFields. The View-taking forms run the pay-order lookup through queryResult and the transfer lookup through queryTransferResult. Everything downstream copies those letters. The binding base class holds actionBButton, and the impl holds actionAButton, ActionAClickListener and ActionBClickListener plus locals like viewModelB. I'm renaming them to walletId/requestId for the fields, queryOrder/queryTransfer for the actions, and queryOrderButton/queryTransferButton for the buttons. Splitting the overloads into distinct names also removes the ambiguity of one name meaning both a field and a click handler.

The base class field and constructor parameter are probably read by generated or handwritten code elsewhere. So the impl, its constructor call, the listener classes, the doc comments and any layout expressions that reference viewModel.a/b all need updating together. I still need to check the layout XML and AcceptActivity for references. The inverse watchers' null checks stay as they are. A test should confirm that typing into each input updates the matching field and that each button triggers the right API call.